The JSON produced from database result sets and entry lists is not valid JSON. String values with quotes come out as HTML entities (&quot;) instead of JSON escapes. Array output also ends with a trailing null element and a stray closing brace. Consumers need standard, parseable JSON.

The result-set converter currently handles non-null strings by replacing every double quote with &quot; and wrapping the value in quotes. That output is not JSON escaping, and it does nothing for backslashes or control characters such as newlines, so those still break the JSON. I'll hand the value to Jackson's JsonStringEncoder.quoteAsString, which is already on the classpath next to ObjectMapper. That gives correct escaping for quotes, backslashes and control characters without hand-writing escape rules. Null values still produce a bare null. The existing test expects &quot;, so it must be changed to expect a backslash-escaped quote. That pins down both the new behaviour and the absence of HTML entities.

The list writer has a separate problem. It prints a comma after every entry and closes with "null\n]\n}\n". That adds a fake null element and a closing brace that matches no opening brace. I'll use a first-entry flag so the comma goes before every entry except the first, then close with just the bracket. With one entry, no comma is written. Callers that skipped the trailing null probably need a look, since it is no longer there.